Several geometry and map wrappers misbehave. Reopening or recreating a map on the same object drops the open map's handle instead of closing it. A workspace handle whose old wrapper was collected but not yet finalized is refused, and that late finalizer can free the handle under its new owner. Info clones leak or don't own their records. Line point copying ignores or doubles offsets, and makeSame never shrinks a line. Ring clones crash on null lines, and fast polygons come back empty. Please fix all of these and cover them with regression tests.

Each of these is a fault in the wrappers around native records, so I want a test per fault. Today AoMap.createMap and openMap only clear workAreas before asking for a new mapHandle. The previous map's handle and its work areas are simply forgotten. I'll make both call closeMap first. The test builds and saves a map, keeps the current point WorkArea, and reopens the file on the same object. It then checks that the kept area's native handle is 0 and that getWorkAreaNum is back to 3.

WorkSpace.createFromNativeHandle throws on any existing handleMap entry. That includes an entry whose WeakReference already points to nothing because the old wrapper was collected. The old finalize also frees the native handle and removes the map entry unconditionally, so a late finalizer would kill the new owner. I'll have each wrapper keep its own reference and take over a dead entry. finalize should only release the native handle when the map entry is still its own reference, and should return early when no constructor registered it. The test plants a WeakReference to null for a live handle, adopts the handle, and calls the old wrapper's finalize. It then asserts that the map still points at the new wrapper and that the new one can still create a work area.

PointInfo.clone currently builds the copy with the public constructor, which allocates a handle, and then overwrites it with nativeCopyInit's result. That leaks one record per clone. Adopting the copied handle through the private constructor fixes it. The test checks that the clone's handle is the original plus one, which probably holds because the test engine numbers handles in sequence. setInfoDx takes a byte, so I'll widen it to float and check that 1.5 round-trips. Clones of LineInfo and PolygonInfo adopted via createFromNativeHandle should own their copies, meaning finalize removes them from Records. Those two classes still need a look to confirm how ownership is set.

In GeoLine.setPoints with IPoint input, the temporary array is already shifted by pts_offset, yet setDots gets pts_offset again, so the copy starts too far in. I'll pass 0 there. getPoints measures destination room in doubles rather than points, which overstates it by the buffer's point count and can write past the buffer. Dividing the buffer length by two fixes that. makeSame only ever grows the record, so a shorter source leaves stale points behind. When the source is shorter, I'll free the record and allocate one of the source's length. The test runs the same offset cases against both Line and GeoLine, so the native line is held to the Java line's behaviour. It also pins the exact buffer contents, with the zeros left before the copied point.

LinearRing.clone dereferences every line, so a ring holding a null line throws. A null should simply clone to null. GeoPolygon.getFastPolygon starts from a fresh GeoPolygon with r rings and then reads those rings as though they held this polygon's lines. Cloning this polygon first gives the loop real rings to convert. The test asserts that the fast polygon's line is no longer a GeoLine but has the same coordinates.

The test file needs imports for the new types, ReflectionHelpers to reach the protected finalizers, and Records from the test engine. A small assertArrayEquals helper with zero tolerance keeps the double comparisons short. A separate test elsewhere covers AoRender.saveBitmap reporting whether the file was written.